The injection base for ProgressOverviewSetupFragment only accepts binding types that extend BindingBase. Fragments whose views use standard AndroidX view binding classes cannot use it. The base should accept any ViewBinding, matching the other Hilt fragment bases that are moving the same way.

Right now Hilt_ProgressOverviewSetupFragment declares its Binding type parameter as extending BindingBase and imports binding.BindingBase. It passes that parameter straight through to BaseFragment<State, Action, ViewModel, Binding>. The neighbouring bases, Hilt_ProgressOverviewConsentFragment, Hilt_ScanResultFragment and the goal selection base, are being bounded by androidx.viewbinding.ViewBinding instead. Keeping this one on BindingBase would leave the setup fragment unable to use a generated ViewBinding class, and it would stay out of step with the others. The simplest fix is to change the bound and the import, and to leave the component holder fields and injection logic alone.

Since Binding flows into BaseFragment, BaseFragment's own bound probably has to accept ViewBinding as well, so that needs a look. The concrete ProgressOverviewSetupFragment subclass must supply a type that implements ViewBinding, and any code that calls BindingBase-specific members on the binding needs checking. A compile check is the main test: the subclass should build with a generated ViewBinding as its Binding argument.